The nine-grid, watermark and solid-colour picture screens each carry their own copy of the same setup and handling: the toolbar with title and back arrow, the system bar styling, picking a picture and showing its preview, building the Documents/<folder>/<tool>/ save folder, and the error and success messages. A fix or tweak to any of these has to be repeated in every screen, and the copies can drift apart. I want the shared behaviour to live in one place, with each screen keeping only what is specific to it, and with nothing changing for the user.

Right now PictureWaterMarkActivity extends AppCompatActivity and does everything itself. onCreate sets the layout, styles the bars through ImmersionBar, sets up the toolbar and back arrow, finds icon_view, and configures pickIntent for images with multiple selection allowed. The primary button asks for the permission through PermissionHelper. onActivityResult keeps only the first picked URI, decodes a sampled 1024×1024 preview, shows a toast on failure, and otherwise records sourceFile and shows the preview. markAndSave builds the Documents/<rootFolder>/水印 folder by hand. onSaved shows the result in a MessageBar. PictureNineActivity has almost exactly the same code, and PictureSolidColorActivity repeats the page and toolbar setup.

The cause is plain copy-and-paste across sibling screens. My plan is an abstract base class, PictureToolActivity, in the same package. It holds requestCode, pickIntent, sourceFile, preview and iconView. It provides setUpPage(layout, title), setUpPicking(), the shared onActivityResult, toolFolder(tool) and showError(message). The result message moves there as well. I split page setup from picking on purpose: the solid-colour screen never picks a picture, so it probably calls only setUpPage. One combined setup call would force it to wire up a pick button it doesn't have. A helper class or static utilities would also work, but onActivityResult and the toolbar wiring belong to the activity lifecycle, so inheritance fits the code better than delegation here.

The fields sourceFile, preview and iconView were private. They become package-private so the subclasses can still read preview and sourceFile and set images on iconView. PermissionCallback is built with `this`. Its constructor and whatever it does with pickIntent and requestCode probably expect the concrete activity or AppCompatActivity, and that still needs a look so it accepts the base class. In the watermark screen, onSaveClicked keeps its text validation on inputLayout. The missing-image case now calls showError(StringRes.imageRequired), and the local onSaved goes away in favour of the shared one. The other two screens get the same treatment, and each sheds its own imports for ImmersionBar, Toolbar, MessageBar, Environment and the like.

One edge case is in markAndSave. Before, the condition was decoded == null || (!dir.exists() && !dir.mkdirs()). Because of short-circuiting, the folder was only created once the decode had succeeded. I keep that order by writing dir = decoded == null ? null : toolFolder("水印") and returning null when dir is null. A failed decode therefore still leaves no empty folder behind. toolFolder returns the folder when it exists or mkdirs succeeds, and null otherwise, which matches the old check. The folder path, including the rootFolder string and the separator, stays the same.

The shared onActivityResult keeps the behaviour the same. It checks the request code, RESULT_OK and a non-null intent. It prefers the clip data's first item over getData(). It shows the loadFailed toast when decoding returns null, and it doesn't touch iconView in that case. Because requestCode is still 101 in one place, the subclasses can't disagree about it.

A test should check several things. Each screen still shows its own title and a working back arrow. Picking several images previews only the first. A picture that can't be decoded gives the toast and leaves preview null. Saving without a picture shows the imageRequired error. A watermark save writes into Documents/<rootFolder>/水印 and reports the saved path. A failed decode or folder creation reports the render-failed error without creating the folder. The solid-colour screen should still lay out and save as before, without a pick button being wired.